The channel batch-download confirmation in the article list is wired to classes and a method named as if they delete things: showDeleteConfirm and the Delete* dialog listeners. Their own doc comments say they queue or decline a channel download. Anyone reading the fragment or the select-mode exit handler can easily think the dialog is destructive. The names should describe the download confirmation they actually handle, and behaviour should not change.

Right now ArticleListFragment builds an AlertDialog whose title, message and positive button text come from the batch_download resources and the download string. Its buttons are still hooked to DeletePositiveListener and DeleteNegativeListener, and its cancel handler is DeleteCancelListener. The same wiring appears twice: once inline in the select-mode branch and once in showDeleteConfirm. SelectModeExitListener calls showDeleteConfirm for VIP users when nothing is selected. The listener comments read "Queues every article of the channel that is not downloaded yet" and "Declines the channel download", so the only thing wrong is the names. I am renaming, not redesigning. I considered pulling the inline dialog into a shared call to the method, but that would change structure in a change meant to be a pure rename, so I am leaving it for later.

I am renaming the three listener classes to ChannelDownloadPositiveListener, ChannelDownloadNegativeListener and ChannelDownloadCancelListener, with file moves to match, and showDeleteConfirm to showChannelDownloadConfirm. Both dialog sites and the call in SelectModeExitListener have to change. The method is package-private, so I should search the package for any other callers or reflective references to the old names before I finish. No test checks behaviour here. The project compiling, and the dialog still offering download and cancel with the same wiring, is what I need to confirm.